The view models that handle API responses, logout among them, branch on the server's response codes written as bare numbers: 1 for success, -1 for failure, 1000 for a multi-error response and 1001 for an invalid session. The same magic numbers repeat in the success-path `when` and in the error-body check across login, home, past orders and logout. This makes the code hard to read and risky to change, because one contract gets restated in many places. Each of these codes should be referred to by a single shared, named definition. Runtime behaviour must stay exactly the same.

In `LogoutViewModel`'s response callback, a successful HTTP response is dispatched on `response1.responseCode`. Code 1 calls `showLogoutSuccess`, 1001 calls `showInvalidSession`, and -1 calls `showError` with the server's own code. Code 1000 shows the first `errorList` entry, or `responseMessage` if the list is null, empty or the access throws, and it passes the literal 1000 as the code. Anything else goes to `showError`. On an unsuccessful HTTP response, the error body is parsed into a `BaseResponse`, and only `responseCode == 1001` picks the invalid-session path. The same numbers appear the same way in the login, home and past-order view models, and probably in others as well.

My plan is to use named constants from the project's `Constants` object in `com.cyvelor.onlinestore.utils`: `API_SUCCESS_CODE`, `API_FAILED_CODE`, `API_MULTI_ERROR_CODE` and `INVALID_SESSION_CODE`. Each view model then gets one import. I prefer this to a per-class companion object, which would just copy the numbers into every view model. I also prefer it to an enum or sealed class: `responseCode` is a plain Int from Gson, so the `when` would need a lookup step and a fallback, and that changes structure rather than naming. Kotlin `when` branches on `const val` values compile to the same comparisons, so the branches still match exactly as before. The constants must be `const val` Ints holding 1, -1, 1000 and 1001. I still need to check their definitions, including the sign of the failure code.

I also swap the literal 1000 passed as the second argument to `showError` inside the multi-error branch, so the view gets the same value from the same source. The `else` branch keeps passing `response1.responseCode` through unchanged. The error-body path keeps its ordering: only the invalid-session constant is compared, and the fallback code elsewhere in that block is left alone.

Other view models need the same treatment so the numbers stop repeating. A test should feed bodies carrying each code and confirm that the right view method is called with the same arguments as before. In particular, a 1000 response with a null, empty and populated `errorList` should report code 1000, and a non-2xx body with 1001 should still route to `showInvalidSession`.